In the shop screen, the unlimited-energy and energy-tank-upgrade buttons have no purchase handlers, so players cannot buy those items. Both should start a purchase of the matching energy store item. The friend-challenge dialog checks for error codes 204 and 211 should also compile again.

ShopActivity has no handler that buys the unlimited-energy item or the tank upgrade. The GetInfo in-app data lists energy items as fill, unlimited, upgrade. So I'm adding two click functions that pass the id of the second and third entries to the existing buy. I read the id from UserData.getGetInfoInAppsData(this) at click time instead of caching it, so each click uses the latest stored GetInfo. When the data or the energy list is missing, the id is null; I still need to check how buy handles a null id. The index access also depends on the list holding all three entries.

The 204/211 error branches read friendChallengeDialog.visibility. The dialog exposes visibility through getVisibility(), which MainActivity, TournamentsActivity and CityActivity are also switching to, so I'm updating both branches here the same way. A test should check that the unlimited button buys energy[1]'s id and the upgrade button buys energy[2]'s id.